The crop-entry branch in ImageEditAction, the step that starts a crop session on the doodle view, is hard to read and review. Its locals carry names like doodleView3, rectF, rectF2, bitmap2 and f2, so it is hard to tell the image rect from the crop rect, or which float is the rotation. The crop step in CropBitmapTask has the same problem: width2, height2, i and i2 hide which values are the pivot and which are the left and top offsets. I want names that say what each value is, with crop behaviour exactly as it is today.

Case 1 first reads mDoodleView. If it is null, it reports an uninitialized property through Intrinsics and throws. Otherwise it takes the view's imageRect and bitmap, sets cropping to true and clears bounds. It then fetches the crop rect. If that rect's width is at most 0.001, it resets the image rect to the bitmap's size and calls fitRect with the view's rotation. If not, it copies the rect into savedCropRect. Finally it hands the crop rect, a LambdaDispatcher callback, the image rect and the rotation to the overlay's CropRegion and calls update(). The logic is sound. What makes it hard to follow is the locals: rectF and rectF2 look interchangeable but mean opposite things, and mixing them up would be an easy and silent mistake.

I am naming each local after what it holds: doodleView, imageRect, image, cropRect, rotation. imageRect also matches the string already passed to checkNotNullParameter, so the name and the message agree. The branch also suggests pulling this setup into a method on DoodleView or CropOverlay. I am not doing that here. A pure rename can be checked by reading, while moving code would need its own review of the ordering and the null handling.

Some details must stay exactly as they are. The 0.001d comparison is unchanged. The throw null after the Intrinsics call stays. The region's rect, onChanged, bounds and rotation are still all assigned before update(), so update() sees the new values together. checkNotNullParameter still runs before the region is touched. Objects.toString(cropRect) discards its result, but I keep it so nothing else moves.

CropBitmapTask gets the same treatment. width2 and height2 become pivotX and pivotY. The trap is i and i2: i2 holds rectF.left and i holds rectF.top, and createBitmap takes them as x then y. So i2 becomes left and i becomes top, and the call stays in the same argument order. The fallback where both are 0 and the pivot is the bitmap centre is unchanged.

Since nothing should change in behaviour, tests should pin down what exists. Entering crop with an empty crop rect should reset the image rect to the bitmap bounds and fit the crop rect for the current rotation. Entering with an existing crop should leave savedCropRect equal to it. The CropRegion should end up with the same rect, bounds and rotation. For CropBitmapTask, a crop rect whose left and top differ should produce the same output region before and after the rename. That is the case that would catch a left/top swap.